The web page screen's payment handling repeats itself. The WeChat, Alipay and balance payment paths each read the server reply, parse it, and show "支付失败" when the reply can't be read or the call fails, all in their own copy. That makes the file hard to follow and easy to break when one copy changes and the others don't. The WebView setup also overrides SSL error handling only to do what the default already does. I want the file trimmed so the failure handling lives in one place, with each payment path keeping exactly the same user-visible behaviour.

In the payment switch, each of the three cases ("1" for WeChat, "2" for Alipay, "3" for balance) enqueues an anonymous Callback<ResponseBody>. Each onResponse checks that the response and its body are non-null and builds a JSONObject from body().string(). It then catches JSONException and IOException separately, toasting "支付失败" both times. Each onFailure toasts the same text. Only the few lines that act on the parsed JSON differ: WeChat builds a WeChatPayModel and hands it to WXPayDelegate after recording the web order in ZendevoPreferences, Alipay passes the data string to aliPay, and balance toasts success or errdesc and calls payFinished.

I'll pull the shared part into a private abstract static nested class, PayCallback, that implements Callback<ResponseBody>. It owns onResponse, the null checks, the parsing, both catch blocks and onFailure. It hands the parsed object to an abstract onEnvelope(JSONObject). Each case then subclasses it anonymously and keeps only its own branch. I could instead use a helper method that returns the parsed object or null. That would still leave three onFailure methods and three null checks at the call sites, so the abstract callback removes more repetition. Making it static is fine because the base class only uses ToolUtils.toast, which is called statically. The anonymous subclasses are created inside the fragment's instance method, so they can still reach getActivity, aliPay, payFinished and orderId. Widening the class into a project-wide base callback goes beyond what this screen needs, so I'll keep it private here.

The behaviour has to stay identical, edge cases included. When the response or its body is null, nothing happens today: no toast and no payFinished. The base class keeps that silence. A parse failure or IO failure still toasts "支付失败" and never reaches onEnvelope. For balance, that means payFinished is still not called, as now. The errno comparison, the has("data") check for WeChat and the TextUtils.isEmpty check for Alipay move over unchanged. The body is still read once, inside the base class.

In the WebView setup, the WebViewClient overrides onReceivedSslError only to call handler.cancel(), which is what the default implementation already does. I'll drop that override along with the SslError and SslErrorHandler imports, and keep onPageFinished hiding pb_loading as before. The Callback, Call, Response, ResponseBody, JSONException and IOException imports are still needed because the nested class uses them.

This fits a wider cleanup of the same kind. The list screens such as MyAddressActivity, DiscountActivity and BaseGoodsListActivity are moving onto a shared BaseListActivity so they stop repeating their own retrofit parsing. Nothing outside this file calls these anonymous callbacks, so no caller has to change. I'll still recompile the module to confirm the unused imports came out cleanly.

A test should mock each of the three retrofit calls and check several cases. For WeChat with errno "0" and a data object that has both the order and JS parts, the web order should be stored, the web pay errno cleared and WXPayDelegate invoked. For Alipay with errno "0" and a non-empty data string, aliPay should be called. For balance, errno "0" should toast "支付成功" and call payFinished(true), while any other errno should toast errdesc and call payFinished(false). Across all three, a non-zero errno on WeChat or Alipay should toast errdesc, a malformed body or onFailure should toast "支付失败", and a null body should do nothing.